The branch-area Robolectric tests, including the three-lessons meeting list test, call a test helper that lives in the branch test package for signing in a test user, waiting for async UI state, and forcing layout. The home-area tests probably carry their own copy of the same helper. Two copies of identical plumbing drift apart and have to be fixed twice. The branch tests should instead use the single shared helper from the home test package, with no change in what they check.

Today ThreeLessonsActivityTest calls OrgStandIn.signIn with a phone number, then OrgStandIn.waitFor with a lambda until the meetings RecyclerView has items or the details name text matches, and OrgStandIn.layout on the activity before it reads view holders. The sibling tests (ThreeLessonsMeetingDetailsActivityTest, OrganizationFragmentTest, MineBranchActivityTest, StudyRankActivityTest) do the same. These three static calls are the whole surface, so I'm moving to HomeStandIn in cn.ixbetec.party.ui.home, which offers the same signIn, waitFor and layout.

Because these test classes sit in cn.ixbetec.party.ui.branch, OrgStandIn was picked up without an import. HomeStandIn is in another package, so each of these files needs an explicit import. StudyRankActivityTest already imported OrgStandIn by its full name, so there I swap that import. A wrapper that forwards OrgStandIn to HomeStandIn would be less churn, but it keeps two names for one thing. Renaming call sites is mechanical and keeps the test bodies identical.

What I have to confirm is that HomeStandIn behaves the same. signIn must seed the same account state for 13800000001 and 13800000003, so that the meeting count of 3, the meeting name 支部党员大会, the attachment count and the record text still hold. waitFor must take the same lambda type and give up the same way. layout must accept any activity, including the AppCompatActivity host in the fragment test. No new tests are needed. Passing the existing assertions without change is the check, and after that OrgStandIn can probably be deleted once nothing refers to it.